The presenter callback names are vague. "onResult" says nothing about whether a command succeeded, and "onEvent" is used on more than one listener type. Implementers should be able to tell success callbacks from change notifications by name alone, and the names should match those the code comments already use.

Right now the two listeners in TerminalPresenter override onEvent(Object, RepositoryEvent). One casts the result to a list of TerminalCommand and shows the history on TERMINAL_HISTORY_UPDATED. The other casts to ChartSettings. CommandListener overrides onResult and re-runs commandSource with historyListener. The same generic names show up on DataLoader.EventListener, on CommandTask.TaskCallback and on the repository listener these presenters use, so "onEvent" in a class body does not say which contract it is. Comments have already drifted; ControlPresenter mentions onSuccess when no method has that name.

I want to rename at the interface level with no bridging aliases. The result callback becomes onSuccess. The untyped repository listener gets onUpdate, and DataLoader.EventListener gets onChanged, so the two are never confused. Keeping both old and new names, for example through default methods, would leave two ways to implement the same thing. Every implementer uses @Override, so the compiler flags each one I miss. Besides the presenters, WebsocketClient and probably other files need the same change. Bodies, casts and event checks stay as they are. A test should check that CommandListener's success callback still reloads the history and that the history listener still shows the list only on TERMINAL_HISTORY_UPDATED.